Screens like the child profile map and child time-limits screens borrow a main-thread helper from the geofence package just to deliver results on the UI thread. That ties unrelated UI code to geofence internals. These screens should no longer depend on the geofence package, while titles and lists keep updating as before.

In ChildProfileMapActivity the display-name Single from viewModel.getDisplayNameSingle goes through observeOnMainThread(schedulerProvider), an extension imported from the geofence package. The title is then set in the subscriber, and errors are deliberately swallowed so the previous title stays. The extension probably just wraps observeOn(schedulerProvider.ui()). So calling observeOn with the injected SchedulerProvider's ui() scheduler directly keeps the threading the same and drops the cross-package import. I could move the helper into a shared util package instead. But a one-line wrapper over a standard operator doesn't earn its own home, and using the injected provider keeps the code testable.

ChildTimeLimitsActivity needs the same edit, and other callers probably do too. I still need to search for remaining uses before retiring the helper. A test should use a trampoline-backed SchedulerProvider and check two things. First, the title and the submitted time-limit list still update. Second, an error from the Single leaves the existing title or list unchanged.